Logging into a Cisco router over telnet fails on some devices. After the password, the router prints a banner such as "Number of failed attempts since last successful login: 0" and then the normal prompt. The login check sees the word "failed" and reports the device as a failed login, even though the session reached the prompt. Devices that show this banner should validate: no failure is reported and the exact prompt is recorded. A real wrong password must still be reported as a failed login. A test should cover the banner case.

In CLISession, after sending the password, the code reads until the configured prompt (or cliPrompt) and stores whether it got there in got. It then lowercases everything received after the mark. If that text contains "incorrect", "denied" or "failed", it closes the session and throws a LoginException. That check runs whether or not the prompt was reached, so a success banner mentioning failed attempts is treated as a rejection. I want the keyword check to apply only when no prompt is configured or the prompt never arrived. Reaching the prompt is stronger evidence of success than a word in the text. I am keeping the keywords rather than dropping them because with no prompt they are the only signal. The second clause, the output ending with the login prompt again when the prompt was not reached, already requires !got and stays as it is. One edge case remains: a prompt such as "#" could appear inside a rejection message. I still want the wrong-password test to report LOGIN_FAILED_PASSWORD_INCORRECT and leave exactPrompt unset, so that test must keep passing.

For the test I need a device that prints the banner. I don't want to change the shared LocalTelnetDevice, so I'll open a ServerSocket on 127.0.0.1 at an ephemeral port. A daemon thread uses LocalTelnetDevice.write and line to send "Username: " and "Password: ", read each answer, then send the banner followed by "Router#", and drain input until the session ends. The credentials are cisco type, prompt "#", cliOption 1, and the server's port. The test asserts that checkValidCliDevice returns null and that exactPrompt is "Router#", then calls closeSession. The class comment should also say that a banner counting failed attempts is not a failed login.